Several screens pass bare Android and picker numbers where named constants exist. The agreement web view, for example, is added with -1, -1 for its size, and a comment has to explain that this means MATCH_PARENT. Replace these magic numbers with their named equivalents so the code reads on its own, without changing behaviour.

In AgreementFragment the WebView is created in code and added to webContainer with -1 for both width and height. The comment above it spells out that -1 is MATCH_PARENT, so that it can be released in releaseWebView. The value is correct, but a reader has to trust the comment. Passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions keeps the exact same integer and the same fill-the-container behaviour. The comment can then drop the numeric explanation and keep only the reason the view is built in code. ViewGroup probably needs an import if the file doesn't have one yet. I keep the three-argument addView call and don't build a LayoutParams object, since that would add noise for no gain.

The same cleanup applies in the dialogs, where setStyle(1, …) becomes STYLE_NO_TITLE. It also applies in EditInfoFragment. There 188, selectionMode 1 and resultCode -1 become PictureConfig.CHOOSE_REQUEST, PictureConfig.SINGLE and Activity.RESULT_OK. This assumes PictureConfig's constants hold the values the code used before; I should confirm that. Nothing here should change at runtime. A check only needs to confirm the agreement page still fills its container and that the avatar picker still delivers results.